Scene code asks the resource layer for the same two operations under many different names. Building a bag from a pointer group is one thing. Adding a pointer group to an existing bag goes by merge, combine, mergeInto, mergeBag or loadGroupInto, depending on who wrote the scene. The ad house scene also still uses the older pointer-group type name. This makes scenes hard to read and easy to get wrong. Each operation should have one name, and every scene should use the same type and calls.

The ad house scene builds its asset bag in the load-progress method. On the first call it creates a bag holding only the house icon, and later calls just advance loading. `getResources` collects the mission background, hero borders, boost effect and sound into a group and folds it into the parent's bag with `merge`. When a hero is chosen, `loadGroupInto` adds that hero's basic resources to the existing `assets` bag. The scene then blocks on `waitUntilLoaded` before setting the button text. The scene uses `ResourcePointerGroup`, while the other scenes already use `PointerGroup`.

I want one name per operation: `batchOf` to build a bag from a group, and `addGroupToBatch` to add a group to a bag. I am collapsing `merge`, `combine`, `mergeInto`, `mergeBag` and `loadGroupInto` into the second name rather than keeping one of them. None of them describes both uses, and `merge` in particular hides which side changes. The hero-selection path needs care. It ignores the return value and relies on `assets` itself gaining the hero resources before `waitUntilLoaded`. `getResources`, by contrast, assigns the result. So I still need to confirm that `addGroupToBatch` on `Game.sharedResources` adds into the bag it is given, as `loadGroupInto` did, and does not return a new bag. Otherwise the wait would finish without the hero's textures. The `ResourceBag` type and the pointer set itself stay the same.

Every other scene that calls the old names has to move to the new ones at the same time, or the build breaks. A test should check three things. The first progress call yields a bag containing the house icon. `getResources` still includes all the listed pointers alongside the parent's. After choosing a hero, the hero's basic resources are loaded in `assets` when the button text is set.